The Robolectric tests for the access module, including the account test covering role, server version, log out and switching saved accounts, run under whatever Application Robolectric picks up by default. They should run under the host application, so the module behaves as it does in the real app.

Right now AccessAccountTest carries only @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever Application class it resolves on its own. These tests depend on app-level setup. LitePal is used in the test, and the login, home and personnel screens probably expect things the host application initializes. So a run that gets a different Application may miss that setup or behave differently from the real app. The likely fix is to name com.fenrinia.lcs_config.HostApplication explicitly in @Config(application = ...). I'd rather pin it in each test class than rely on manifest resolution, because it makes the dependency visible where the test is.

The same annotation goes on the sibling tests: AccessLoginActivityTest, HomeAccessFragmentTest, PersonnelAccessFragmentTest and LcsHomeActivityTest. PersonnelImgDialogTest already has a @Config with a ShadowFaceDetector shadow, so there I merge application into the existing annotation and keep the shadow. Several of these files need the Config import added as well as the HostApplication import. For LcsHomeActivityTest, I still need to check that HostApplication is imported or already in scope. The existing tests should pass unchanged with the host application in place.